Fragments across the app report errors and status messages in inconsistent ways: some call the free showMessage helper, others showErrorMessage, from different packages. Messages should appear the same way everywhere, through one path tied to the fragment, so their look and behaviour stay consistent and are easy to maintain.

Right now EventsTop10Fragment handles EventsListPresenter's ErrorState by showing the list, stopping the refresh spinner, and passing the auth error text to the top-level showMessage from app.ui. Sibling fragments do the same job with showMessage, with showErrorMessage, or even with core.showMessage. Every one of them already extends BaseAppBarFragment, so the base class is the obvious single home for this. I'll call showSnackbar on the fragment and drop the now-unused showMessage import. The showList call and the isRefreshing reset stay exactly as they are.

This isn't a change to one file. Every fragment that uses these helpers needs the same swap, and each one loses its stale imports. That includes the String and resource-id form in EditDashboardFragment, so showSnackbar probably needs overloads for both, which I still have to check in the base class. A test should show that an ErrorState produces one snackbar with the getAuthErrorMessage text and leaves refreshing off.